The small helper classes around DTBAdMRAIDController, the close-indicator touch listener and the close, unload and script runners, keep their captured values in fields with opaque names like f$0 and f$1. Give them descriptive names so readers can tell what each holds, with no change in behaviour.

In DTBAdMRAIDControllerCloseIndicatorTouchListener the only state is a public final DTBAdMRAIDController stored in f$0. onTouch copies it into a local called controller, null-checks it and acts on ACTION_DOWN. The name f$0 says nothing, and the sibling runnables repeat the pattern with f$1 and f$2 for the script string and the ValueCallback. A comment in the callback runner even has to say "f$2 receives the script result". I want names that carry that meaning directly.

I'll rename the field to controller. The constructor then assigns with this.controller because the parameter shadows it. The local in onTouch keeps its name and reads this.controller. The touch logic stays the same. The fields are public, so any code outside these classes that reads f$0 still needs a look. The siblings get the same treatment (controller, script, callback), and the comment that names f$2 is updated. This is a pure rename with nothing new to test. Existing tests of touch-down closing should still pass.